The carousel's left and right arrow images never react to the view model. The carousel view model exposes whether each arrow should be visible, but the carousel view ignores it: both arrows keep their initial layout state no matter where the user is in the pager. Users can see a "previous" arrow on the first page or a "next" arrow on the last one. I want each arrow shown or hidden to match its live flag on the carousel view model, and to update when that flag changes. The result should match how other components now follow their view model's live data.

Today the carousel binding tracks one observable local field, the included `carouselPager` binding. `onFieldChange` handles only case 0, and `executeBindings` does nothing except `executeBindingsOn(carouselPager)`. The dirty-flag map has `carouselPager` at 0x1, `vm` at 0x2 and the "null" flag at 0x4. The `leftArrow` and `rightArrow` image views are wired from `bindings[2]` and `bindings[3]`, but nothing ever writes to them, so the visibility flags on the view model are never applied.

The view model is held as a `BaseVM` in `mVm`, while the arrow flags live on `CarouselVM` as `getLeftArrow()` and `getRightArrow()`, both `MutableLiveData<Boolean>`. My approach is to narrow `vm` with an instanceof check to `CarouselVM`. If that fails, it falls back to null, and the arrow values then come out null. Then each arrow's LiveData gets registered as its own observable field, so a change to one marks only that arrow dirty. Local field 1 becomes the left arrow and local field 2 the right arrow. That raises the count passed to the super constructor from 1 to 3. Two new dirty bits follow: 0x8 for the left arrow and 0x10 for the right. `onFieldChange` gains cases 1 and 2 that set those bits when `fieldId == BR._all`. The `mapBindings` count of 4 stays as it is, because no new views are involved.

In `executeBindings`, the whole block is gated on mask 0x1e, which is vm, null and both arrow bits. The carousel cast happens under 0x6. The left arrow is read and registered under 0xe, and the right under 0x16. Each arrow is then applied with `ViewKt.toggleGone` on its own view. I prefer this to one shared listener or a single combined flag. With separate bits, a change to the right arrow doesn't re-run the left arrow's update. `updateLiveDataRegistration` also swaps the observer cleanly when the view model changes. The other bindings being reworked alongside this one, such as the prologue, toolbar and collection-info cells, follow the same per-LiveData pattern, and I want the carousel to stay consistent with them.

There are edge cases. When `mVm` is null or is not a `CarouselVM`, both arrow values are null and `toggleGone` receives null. I still need to check what `toggleGone` does with a null Boolean. Ideally it leaves the arrow in a sensible state and does not throw. When a LiveData has no value yet, `getValue()` returns null, which leads to the same question. I also want to look closely at the path where only 0x8 or 0x10 is dirty. `vmCarousel` is resolved only under the 0x6 mask, so on an arrow-only pass it is still null when the arrow LiveData is looked up. I need to confirm how that interacts with the registration before relying on it.

This is also the reason the arrow's binding bits have to include the vm and null bits. The first bind and any `setVm` must both re-resolve the carousel and re-register the observers, or a swapped view model would keep feeding the old LiveData. The lifecycle owner must be set on the binding for the LiveData observation to fire at all. That is the caller's responsibility, and it is probably already done for the other bindings.

For tests, I want to bind a `CarouselVM` and confirm that each arrow's initial visibility matches its flag. Then I post false and true to each arrow LiveData separately and assert that only the matching view changes. That covers the arrow-only update path. Swapping in a different `CarouselVM` should move observation to the new LiveData. Binding a non-carousel `BaseVM` or null should not crash.